On the ID card upload screen, tapping a card side to retake it deletes the existing photo before the camera opens. If the camera is cancelled, the earlier picture is gone from disk but still referenced. The old photo should stay until a new capture actually replaces it.

Today the click handlers for iv_image_front and iv_image_back delete the file at mIdCardFrontImagePath or mIdCardBackImagePath and then open IDCardCamera. onActivityResult only updates the path when resultCode equals IDCardCamera.RESULT_CODE. So after a cancel the field still points to a file that no longer exists, and tv_ensure would return a path to a missing image. The fix is to move the deletion into onActivityResult. It runs only on a successful capture, deletes the previous file, and then stores the new path. If a cancel or other result comes back, the path and the file both stay as they are.

One edge case matters. The camera may write to the same path again, and deleting the old file would then remove the new one. So I delete only when the old path is non-empty and differs from the returned path. The back side gets the same treatment.

The test opens the screen with front and back extras and taps the front. It answers with RESULT_CANCELED and asserts the file still exists. It then captures for real and asserts the old file is gone. Finally it confirms that the idCardFront extra in the ensure result points to an existing file.